Tapping cancel in the forgot-password dialog crashes when no validate listener was supplied. The listener is static and called without a check. Cancel should just close the dialog in that case, and a destroyed dialog should not leave its old listener behind for later instances.

Right now the cancel text view's click handler calls mValidateListener.onCancel() and then dismiss(). The comment there assumes newInstance always sets the static listener before anyone taps cancel. Nothing enforces that. If the fragment is created another way, such as being recreated by the system or built without a listener, the tap throws a NullPointerException. Because the field is static, it also outlives the fragment. That keeps a reference to whatever the listener captured and can hand a stale callback to a later dialog.

I'll guard the cancel call with a null check and still dismiss either way. I'll also clear mValidateListener in onDestroy, next to baseUpdater.clearx(), so a destroyed dialog leaves nothing behind. Other uses of mValidateListener elsewhere in the class probably need the same guard, so I still need to check them. A test should tap cancel with a null listener and confirm the dialog dismisses without crashing. It should also check that after onDestroy the listener field is null.